In the price-formatting helper of ValuationUnitUtil, the local that holds the converted amount is named `rate`, and a comment has to explain that it is not actually a rate. This is misleading to anyone reading the code. The name should say what the value is, so the explanatory comment is no longer needed. Output must stay exactly the same.

The method reads the user's price unit from SpUtils.getPriceDw(). If that key is missing from `entities`, it returns the number with a CNY or ￥ suffix. Otherwise it multiplies `number` by `entity.getRate()` and formats the product with CommonUtil.toPoint4. It then appends either the acronym or the tag. The product sits in a variable called `rate`, and a comment has to warn readers that it holds the converted amount and not the rate. The name clashes with `entity.getRate()` on the same line, which invites confusion.

I'll rename the local to `amount` and cut the comment down to noting the four-place display. I'd rather rename than keep a comment that contradicts the identifier, because the name itself should carry the meaning. Nothing about behaviour changes: the fallback branch, the multiplication, the formatting and the suffix choice all stay as they are. Since the variable is local, no other code needs updating, and existing output tests, if any, should pass unchanged.